Editing the profile saves the new name but loses a changed voice choice. After picking the male voice and confirming, the learning screen, and the next app start, still use the old voice. The edited voice should be stored with the profile and used on later starts.

The edit path in EditorViewModel writes the profile through lessonRecordDao.update. The record it builds holds the base pitch, the items and a timestamp. It then rewrites the language links through the executor. Nothing writes the voice. The voice lives in the stat table, and the comment says the latest row is the one read. saveLesson inserts such a row when a profile is first created. The edit path never adds one, so the old voice stays the latest. I'll insert a new LessonStat row built from current.id, 1L or 0L from isNativeFirst(), and the mode value held in modeLiveData. I won't update the existing row, because saveLesson appends and reads take the newest. The insert runs on Schedulers.io() and completes asynchronously, like the record update.

Because the write is asynchronous, the test polls for up to 300 tries of 10 ms until both the name is "Bea" and isNativeFirst() is true. The test checks the male radio button, which should map to isNativeFirst(). It then builds a fresh MainActivity and asserts that its LearningScreenFragment session is native-first. That pins down that the voice is persisted and read back on restart. I should also confirm that the cast of modeLiveData.m to Long holds whenever an edit happens.